On the forgot-password screen, asking for an SMS code a second time does not work: the second successful request breaks instead of restarting the countdown. Failed requests are also silent, so the user never hears that no code was sent, and the countdown keeps running after the screen closes. Users should be able to ask again, see a fresh countdown, and be told when sending fails.

Today the GET_TRUE branch of the handler calls timer.schedule(task, 1000, 1000) on the same TimerTask every time. A TimerTask can only be scheduled once, so the second successful request probably throws, and recLen is never reset, so the countdown would not restart anyway. I will cancel the old timer, make a new Timer, set recLen back to 60, and schedule a fresh TimerTask each time that just calls task.run(). This keeps the existing tick logic in task as it is, instead of rebuilding that logic for each request. Cancelling the old timer first also stops two countdowns from running side by side. I also add onDestroy to cancel the timer so it stops ticking into a dead activity. That relies on timer always being set when the field is declared, which I still need to check.

In onComplete, only state 1 sends a message. Any other state, and any exception thrown while making the request, leaves the user with no feedback. I will send GET_FALSE in both cases so the "没有获取验证码" toast appears. A test should start ForgetPwd, type a mobile number, click btn_code twice, and expect the "获取验证码成功" toast with no crash.